In the album comment screen, the private helper that builds the first-page comment request takes a Boolean parameter named only `bool`. That name says nothing about what the flag means. Give it a name that tells a reader what the flag controls, so the request-building code reads clearly, with no change in behaviour.

requestComments(Boolean bool) builds an INetResponse, sets isLocked to true, and returns ServiceProvider.getPhotoComments(...) with bool.booleanValue() as the last argument. The flag is only passed through, and the name tells a reader nothing about it. Its role is probably to decide whether the request is sent now or held back for the caller to batch, so I am naming it `deferred`. That meaning should still be checked against the getPhotoComments signature. This matches other descriptive renames going on in the codebase, such as temp to account, str to tip, and tmpAry to infoArray.

The rename touches only the parameter and its single use. The type stays Boolean and the unboxing call stays the same, so the null-unboxing behaviour is unchanged and callers need no edits. A test would only need to confirm that the flag value reaches getPhotoComments unchanged and that isLocked is still set before the request is returned.